The base libraries' set-up hooks and helper methods have been renamed. MyWebBrowseActivity still overrides initData2 and calls the old title and display helpers, so it no longer compiles against them. It should follow the new names and keep its white-and-tab_press progress bar, bold 19-size title and 62dp side margins.

MyWebBrowseActivity extends WebBrowseActivity and overrides initData2, which calls super and then styles the page. It sets the progress colours to white and tab_press, calls topTitleView.initAppTitle, sets the title size to 19, and lays the title out with 15 and a 62dp margin on each side through DisplayUtils.dip2px and setAppTitleLayout. The base activity now exposes its final set-up step as onInitFinished, the last hook called from BaseActivity.onCreate. DisplayUtils now offers dp2px, so this subclass refers to names that are gone.

I keep the same override point, onInitFinished, and keep calling super first. That lets the parent read the url and sourceTitle and set up its own title colours before my styling is applied on top. Overriding some other hook would change that order, so I don't. The title helpers map to setTitleBold and setTitleAlignment. I should still check that setTitleBold does what initAppTitle did here, and that setTitleAlignment takes its arguments in the same order. The values stay the same. A manual check should confirm the bold 19-size title, the 62dp margins and the progress colours on a web page.